The tile splitter builds the handle sets for each tile from the old scale/offset type, and takes its task executor from the old package. The code that later reads these sets (to add their stickers to the container view) now expects the shared handle type, and scale/offset now means a transform value. The splitter should produce handle sets of the expected type, with the same positions and strips as today, so the edit mode still builds and behaves the same.

Today TileSplitTask walks the tiles and, for each, creates a HandleSet whose owner and four handles (cornerHandle, midHandle, endHandle, startHandle) are app.layer.ScaleOffset objects, each built from an x, a y and a strip bitmap. DeferredTask now reads those fields as handle.Handle when it calls addSticker, and ScaleOffset now lives in app.imageedit.model as the transform-values type. So the splitter's imports and constructors are out of step with the rest. It also imports TaskExecutor from app.task, while other files now take it from executor. I switch the imports to handle.Handle and executor.TaskExecutor and build each handle as a Handle with the same arguments. I keep the logic unchanged and add no adapter from the old type, since the consumers already use Handle directly.

The positions and strips must not move. The center sits at left + half, top + half. The bottom strip's y is top + innerHeight + half, and the right strip's x is left + innerWidth + half. The left strip starts at x = left, and the top strip at y = top. The even flag still alternates per tile. I still need to check that HandleSet's fields and constructor are typed as Handle, and that Handle's constructor takes (x, y, bitmap) in that order. A test should pin down each handle's coordinates and bitmap for a known tile, and that even alternates across the list.